The poster card in the browse views still reports its analytics through the old analytics entry point. This covers the trailer play-button tap, the poster tap, and the gateway poster-click GTM event. The rest of the app is moving to the newer analytics client, and this view should report the same hits the same way. It should keep the same tracker stream, click labels, production name and section, and the gateway event name and productionId parameter. Finishing this leaves no mixed reporting paths for poster interactions.

Right now ProductionPosterView sends its hits with Analytics.getTracker("PageHits_prod").send(...). One call is in the play-button listener, which is only set when primaryVideoUrl is non-empty and sends a "Trailer" EventHit with the production title. The other is in onClick, which builds a "Movie" EventHit carrying HomeActivity.currentSection, converts it with toMap(), and then sends it. When gatewayTracking is set, onClick also calls Analytics.logGtmEvent("gateway_poster_click", "productionId", ...). These are the same patterns being migrated in the checkout and plan screens, so this view needs the same treatment.

The change is mechanical. Each tracker call becomes AtomAnalytics.getTracker("PageHits_prod").dispatch(...) with the EventHit map left exactly as built now. The GTM call becomes AtomAnalytics.logGtmEvent with the same arguments. I swap the Analytics import for AtomAnalytics. That is only correct if nothing else in this file still refers to Analytics, so I need to check that before dropping it. I'm not adding a local wrapper or an adapter around the old API. The other migrated files call AtomAnalytics directly, and staying consistent with them keeps this easy to review. Stream names and labels stay unchanged so existing dashboards keep matching.

The guards don't change. The trailer listener is still attached only when there is a video URL. The onClick hit still fires only when production is non-null, and the GTM event only when gatewayTracking is true. The productionId still comes from production!!, which is safe inside the null check. A test should assert three things. Tapping the poster dispatches a "Movie" hit on "PageHits_prod". Tapping play dispatches "Trailer" with the title. The gateway event is logged only when gatewayTracking is enabled.